The color-from-resource helper on the shared view-model base is called `getColor2`. The name says nothing about what it does and reads like a stray duplicate. Every tab title and indicator colour call in the view models should use one clearly named helper, so readers know it resolves a colour resource.

Right now MenuViewModel's tab navigator adapter calls `getColor2` three times. The indicator colour uses R.color.c_A0D9F6, and the title view's normal and selected colours use c_999999 and titleColor. The same pattern repeats in RecipeBrowseViewModel, FaqListViewModel, HomeViewModel, AutomationViewModel and ShopViewModel, all of which extend MainViewModel. The helper probably lives on MainViewModel or one of its ancestors. I'm renaming it to `getColorByRes` because that name states that it takes a colour resource id. The other option was adding an alias and leaving the old name in place, but that would keep two names for one behaviour.

The rename has to reach every caller at the same moment, including the ones qualified as `MenuViewModel.this.` inside anonymous adapters. Otherwise the build breaks. I still need to search for any remaining `getColor2` references elsewhere, such as in other view models or layouts. The change must not alter behaviour: the same resource ids resolve to the same colours. A quick check of the tab colours on the menu screen, or a compile check, should be enough to confirm that.